Compiler and IDE warnings about unnecessary casts clutter the build around the SVG marker and import code. These casts add noise and hide real warnings. They should be cleaned up across the affected classes without changing any behaviour.

In the markers class, the marker element lookup casts the result of d.getElementById(mid) to Element. The current-handle lookup also casts getCurrentHandle() to SVGHandle. Both expressions already have those static types, because getElementById on an SVGDocument returns Element and the handle manager returns an SVGHandle. So the casts are redundant, and the compiler reports them as unnecessary. The explicit cast to SVGDocument on getCanvas().getDocument() is probably still needed, since getDocument likely returns a plain Document, so I keep it.

The same cleanup applies in importSVG. There, createElementNS already yields an Element, and idlist.get(k) already yields a String, so idlist is evidently a generic list of strings. Simply deleting redundant casts is the right fix, rather than suppressing warnings, because behaviour and types do not change. No runtime test can tell the difference. The check is that everything still compiles and the unnecessary-cast warnings are gone.